In Gem, the parameter names and Javadoc don't match what the methods do. assign takes a "pattern" that is actually stored as the gem's kind. isActivatable takes a "scoringType" that is actually a basket flag such as 256 or 2048. Rename both parameters and fix the comments so callers aren't misled.

In Gem.assign, the second argument goes straight into setKind. A value of 0 or less is clamped to 1 so that an assigned gem is never empty. Yet the parameter and its Javadoc call it a pattern. In isActivatable, the argument is switched on values 256, 512, 1024 and 2048, which are matched against kinds 1, 2, 3 and 7. That reads like basket flags, not a scoring type, and the comment's "any other scoring type gives false" repeats the wrong term. Someone reading either signature would guess the wrong meaning.

I'll rename the parameters to kind and basketFlag and update both Javadoc comments to match. Behaviour stays the same: the <= 0 clamp, the early return for special types, and the switch cases are left untouched. Java call sites pass arguments by position, so no other file needs to change. A test would only need to confirm that assign still maps 0 and negative values to kind 1, and that the isActivatable results are unchanged.